When a private Youku video or a local video started through the detailed local-play method fails, the failure gets reported under whatever source played before, or it is not reported at all. These two play paths should track the current source and report errors the same way playLocalVideo does.

Right now playPrivateVideo and playLocalVideoDetailed pass straight to the underlying player. They leave currentUrl unchanged and do not call bindPlayerListener. The existing comments admit this: playLocalVideo records the path and rebinds, but these two do not. So any listener callback after one of these calls sees the old currentUrl, or no listener is bound for the new playback.

The fix is to follow the pattern playLocalVideo already uses. I set currentUrl to the url or path before calling the player, and call bindPlayerListener after it. I keep both steps inside the existing null check on player, so nothing changes when there is no player. It may be worth checking whether calling bindPlayerListener again stacks up duplicate listeners. A test should start one source, then call each method, force an error, and check that the error carries the new url or path.